When the pay data carries no ServiceNode, the online pay dialog leaves 线下支付 selectable even when the company has closed offline pay for every node ("是"). A company-wide closure should always disable the offline button, whether or not a node is named.

In OnlinePayDialog, once the pay mode is clicked, the code reads CloseOfflinePay with optString but reads ServiceNode with getString. When the pay data has no ServiceNode, getString throws. That skips the check that disables bnUnderlinePay, so a "是" setting is ignored. The same pattern probably sits in DeliveryOnlinePayDialog, DeliveryOnlinePayFailureDialog and OnlinePayFailureDialog, and they should get the same treatment.

I'll read ServiceNode with optString and a null default, and guard the contains call with a null check. I use null and not the usual empty-string default on purpose: contains("") is always true, so an empty default would close offline pay whenever CloseOfflinePay has any value. With no node, only the literal "是" should disable the button. The substring match for a present node stays as it is. A test should open 在线支付 on a waybill whose pay data has CloseOfflinePay "是" and no ServiceNode, then check that bn_underline_pay is disabled.